When a TVOD app's login settings in the feed say that sign-in happens on the website, the login screen still shows the normal in-app login form. Tapping the web login button only opens a page at a fixed URL, so nothing ever signs the app in. What is wanted is for these apps to go straight to signing in by a code. The screen should show an address the user opens on another device, and once they sign in there, the app should be signed in too and return to wherever login was started, such as settings. Backing out should leave the user logged out.

Right now `webButtonCLick` in LoginActivity just calls `openPage(R.string.kWebLoginUrl)`, which opens a static page in a browser. That page never reports back to the app, so a website sign-in can't finish. Nothing in `onCreate` looks at the feed's login settings either. `setMode` picks sign-up or login from `KEY_SIGN_UP`, and that is all, so a TVOD app configured for website auth shows the regular form like any other app. The sign-in-by-URL flow is WebPresenter polling for a device-code or token result. It now has a host screen, WebLoginActivity, which finishes with RESULT_OK on success.

My plan is to have `webButtonCLick` start WebLoginActivity for a result, passing the login intent's extras along so `customised_url` reaches the non-TVOD path. In `onCreate`, when `savedInstanceState` is null, the app is TVOD, and `CachingManager.getLoginUiMetaData()?.tvodLogin?.authViewType` is `AuthType.AUTH_WEBSITE`, I call `presenter.performClickOnWebButton()`. That way the decision stays with the presenter, like the other buttons. The null check on `savedInstanceState` stops a rotation or recreation from launching a second web screen on top of the first. The result comes back in `onActivityResult` under its own request code. RESULT_OK goes through `onDismiss(null)`, the same path as any finished login, so the caller gets the usual outcome. Anything else calls `cancelLoginDialog`, which sets RESULT_CANCELED. I'm using the deprecated `startActivityForResult` because the activity already works that way; moving to the activity-result API would be a larger change. I still need to check that `onDismiss` accepts a null dialog without trouble.

The test should start from settings with a feed whose TVOD login auth type is the website. It taps log in and waits for WebLoginActivity to show an address. It then posts credentials to that address as the other device would. Finally it checks that the app returns to settings authenticated, with the logout option visible.